The region picker adapter in the host-discover screen still uses the old recycler holder base class, the old toast utility package and the old per-item click-listener field. The rest of the app's list adapters are moving to the shared base view holder and the consolidated utils package. This one needs to follow, or it will stop compiling once the old types go away. It should keep working as it does now. The selected row is highlighted, VIP-only regions show the VIP icon to non-VIP users, region names render even when null, and tapping a row reports the position and region to whoever handles clicks.

Right now HostDiscoverRegionAdapter builds RegionViewHolder on recycler.ItemViewHolder. onCreateViewHolder and onBindViewHolder are typed against that class. The title comes from util.ToastUtils.formatText, and a click calls notifyDataSetChanged and then listener?.onItemClick(position, region). Sibling adapters such as CallRecordAdapter, RegionAdapter and RelationAdapter are being switched to com.rentalia.app.base.BaseViewHolder, utils.ToastUtils and an actionHandler(position, item) call. BaseRecyclerAdapter probably now types its holder methods against BaseViewHolder, so this adapter has to match or its overrides will not compile.

The fix is to retype the holder to BaseViewHolder, use ToastUtils.safeText for the region name (as RelationAdapter now does for nick_name), and route clicks through actionHandler as the other adapters do. I could instead keep a local listener field, but that would leave this adapter different from its siblings. RegionVO's VIP flag seems to be reached through an isVipOnly() method now, not a property, so the condition uses the call. It still needs a check that the method exists and returns the same boolean. The bind logic keeps resetting vipIcon to VISIBLE before hiding it, and keeps setting background and selection in both branches, so recycled holders do not carry stale state.

I also need to confirm that actionHandler is defined on BaseRecyclerAdapter with a signature that takes (Int, Any) or similar, and that callers who set the old listener now set the handler instead, or clicks will quietly do nothing. A test should check three things. Tapping a row calls the handler with the right position and RegionVO. The VIP icon is hidden for non-VIP-only regions and for VIP users, and shown otherwise. A null region name renders without crashing.